The sticker activity contains local variables that are assigned but never read: a Uri built while saving the bitmap to a file, and two float copies of the bitmap's dimensions in the sizing code. They trigger compiler and lint warnings and make the code harder to follow. Clean them up without changing behaviour.

In saveBitmapToFile I build a path string, wrap it in a Uri with Uri.fromFile, and then create a separate File from the same path for mkdirs and the FileOutputStream. The Uri is never read in this part of the method. Further down, where stickerView.getBitmap() is scaled against screenSize, I declare bitmapHeight and bitmapWidth as floats, but the arithmetic that follows works on the int height and width taken from the same bitmap. The floats appear to be leftovers. They are only warning noise and tempt a reader to think two sizes are in play.

I'll delete the three declarations and leave everything else as it is. I won't switch the later code to use the floats instead of the ints, because that could change integer versus float division and so the scaling results. Before deleting, I need to confirm that nothing later in either method reads uri, bitmapHeight or bitmapWidth. If the Uri import is still used elsewhere in the class, it stays. No new test is needed. The saved file path and the computed sizes should be exactly as before, and a clean build without the unused-variable warnings is enough confirmation.